In Up2SkyData, the boolean setters setIsNewPhone, setIsPayHelp and setIsPriAgree take a parameter called "ret", which says nothing about what is being set. Rename each parameter after the field it sets, to match the other setters, so readers and IDE hints show what each argument means. Behaviour must not change.

Each of the three setters takes a boolean called "ret" and assigns it straight to the field: isNewPhone, isPayHelp or isPriAgree. Nearby setters such as the one for imei, and probably setLastOpenAct, already name the parameter after the field and assign with "this.field = field". "ret" reads like a leftover return-value name, and in parameter hints it gives a caller no clue what the flag is. Renaming each parameter to its field's name fixes this and matches the rest of the class. Because the parameter now shadows the field, the "this." qualifier in each assignment is required. The code already has it, so the assignments keep working.

Parameter names are not part of a Java method's signature, and the class is Serializable, but nothing here touches fields or serialized form. Callers, subclasses and any stored data are unaffected. Since behaviour does not change, there is nothing new for a test to pin down. A simple check would be that each setter still sets its field, which guards against dropping "this." and silently assigning the parameter to itself.